On the Call tab, several icon-only buttons (show-pad, add-contact, clear-search) are getting text labels so their purpose is clear. A fresh Call tab opens with the dial pad showing, and its Delete key must stay reachable. The show-pad button must not sit over it.

Today `padKeysEditTheNumber` launches `HomeActivity` and goes straight to pasting "12" into `dial_number_input` and using the pad keys. It never checks what lies over the pad. Once the show-pad button `call_dial_btn` carries a label, it probably grows or stays drawn. `CallFragment` hides `call_dial_btn_label` only when the pad is shown and brings it back in `hideDialPad`. If that gets out of step, the button could end up covering `dial_btn_delete` while the pad is open.

I want the test to pin down that layout on a fresh Call tab. Delete must be on screen via `assertOnScreen`. I take its global visible rect, then ask whether `call_dial_btn` is visible at all. If it is, the two rects must not intersect. Hidden or faded out passes, because `getGlobalVisibleRect` returns false in that case. This needs an `android.graphics.Rect` import. I check the outcome, not the animation state, so timing of the fade does not matter.